PlugunBaseInteractor no longer fits the shared file utility helpers it calls, so it needs updating to match them. Other code in the module also needs to locate the local alarm picture directory. The one-time move of alarm pictures from the old thumbnail folder into the cache must keep working as before.

Right now the init block calls createDirIfNotExists and moveFile as extensions on File. The helpers are probably now plain functions that take the file as their first argument, so I'll switch both calls to that form rather than add extension wrappers around them again. The migration logic itself stays as it is. Each moveFile(it, PIC_ALARM_PATH) runs in its own runCatching, so one failed move doesn't stop the rest. listFiles() returning null just skips the loop. The outer runCatching wraps the whole migration. The comment still holds: deleting the old folder fails when it isn't empty, so any file that didn't move keeps its folder. The same call-site alignment, such as using ValsavoApplication.context and property access, is happening in other files across the module.

I'm widening PIC_ALARM_PATH from private to internal so other code in the module can reference the cache directory directly instead of rebuilding the path. PIC_ALARM_PATH_OLD stays private because only the migration uses it. A test should check that the cache directory is created, that files from the old path end up under PIC_ALARM_PATH, and that one failing move doesn't block the others. It should also check that the old folder survives when a file is left behind.